The search screen's observer is hard to read. Its `onChanged` callback and every branch inside it use generic names like `obj`, `list`, `list2`, `arrayList`, `bundle` and `bundle2`. A reader cannot tell which list holds frequent searches and which holds search results, or which bundle is the no-result dialog's arguments and which is the navigation arguments. I'd like the names to say what each value is, so the branches can be followed and reviewed safely. Behaviour must not change: the same bundle keys, the same null and empty handling, the same navigation and visibility updates.

`onChanged(Object obj)` switches on `kind` and casts `obj` in each branch. Kind 0 casts it to a `List`, clears `searchFragment.items`, refills it in place, notifies `frequentSearchesAdapter` and makes the frequent-searches title visible. Kind 2 casts it to a `ClearShoppingCartEntity` and posts a `CartUpdateEvent`. The default branch casts it to a `List`. If that list is null or empty, it builds a `Bundle` for a `NoSearchResultDialogFragment` under "NO_SEARCH_RESULT_NETWORK_POUP_UP" and shows the dialog. Later in that branch it fills a second `Bundle` with the search text, product list, page, sorting options, filters, quick filter and last request, clears the search field, and navigates to `action_global_productListFragment` through the activity's nav host.

The logic is fine. The problem is that the names carry no meaning. `list` and `list2` are different kinds of data that look like siblings. `bundle` and `bundle2` serve unrelated purposes, one for a dialog and one for navigation. `arrayList` hides that it is the fragment's own `items` field being refilled in place. Anyone changing this code has to trace every cast back to its branch to know what a variable is.

I'll rename only local variables and the parameter, and leave the structure alone. The parameter becomes `value`. In kind 0 the list becomes `frequentSearches` and the refilled field reference becomes `shownItems`. In the default branch the list becomes `results`, the dialog bundle `noResultArgs`, and the navigation bundle `args`. The shape of the code tempts me to pull each case into its own method or to split the observer per kind. That would change how callers construct it and widen what a reviewer has to check, so I'm not doing it now.

Scoping needs a check. Each case body is wrapped in its own braces, which is why `int flags` can be declared in several cases, so the new names can't clash across branches. `clearShoppingCartEntity` in kind 2 is already descriptive and only needs its cast source changed to `value`. I'll also extend the kind 0 comment to note that 0 is `View.VISIBLE`. A reader comparing against integer visibility values then doesn't have to look it up. The call itself keeps using the named constant.

Several details have to survive exactly. The search text is still read into the navigation bundle before the field is cleared. Non-Serializable lists are still stored as null. Both `SEARCH_TEXT` writes stay in their current order, and the second one writes the same field text again. Every string key stays untouched, including the misspelled "POUP_UP" key, because the dialog reads its popup from that key. The sibling search observer, the editor action listener, the search list listener and the speech callback have the same generic naming, so I'll give them matching descriptive names. That way the search code reads consistently, and there too nothing but names changes.

Since this is a pure rename, the build is the first check. Beyond that, a test should pin down the observable behaviour of each branch. Kind 0 should refill the same `items` instance and make the title visible. A null list and an empty list should each show the no-result dialog with its argument set. A non-empty result should navigate with a bundle holding the expected keys and the search text captured before clearing. If such tests pass unchanged before and after the rename, that is the evidence the change is safe to merge.